BasePresenter's lifecycle hooks onStart, onStop and onViewAttached share their names with methods that some contracts use for taps on the view. So a lifecycle callback can run user-action code, or the reverse. Presenters need one unambiguous start hook and one stop path, so lifecycle work never collides with view actions.

Today BasePresenter's onViewReady calls onStart, then onViewAttached, then onViewShowing, and onBackground calls onStop. Several contracts also name onStart, onStop or onViewAttached as the method a tap on the view calls. When a presenter overrides one of these, the lifecycle and the user action end up in the same method. I want the base to call only onViewShowing for starting work. Presenters that need to stop work should override onBackground and call super. I considered renaming the contract methods instead. That would touch every view that wires a tap, and the base names would stay free to collide again later, so I am moving the lifecycle side.

Every presenter that overrides onStart or onViewAttached for lifecycle work has to move to onViewShowing. That includes ScreenTimeAppListPresenter, ScreenTimeDashboardPresenter, FamilyDevicesPresenter, CompanionDevicesPresenter, AssignDevicePresenter, NetworkMapPresenter and the onboarding presenters. The onStop overrides in ScreenTimeDashboardPresenter and RouterDetailsPresenter move to onBackground. Order inside each override stays as it is, for example FamilyDevicesPresenter tracks the screen view before super. The tests that drive presenters directly, such as this screen-time test, must call onViewShowing. They should confirm that loading still happens once per showing.